The view injector classes for our fragments, including SelfInfoFragment, are full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type, such as TextView or ListView. The widget imports exist only to support those casts. The result is noisy code and redundant-cast warnings that hide real ones. I want these injectors to read cleanly and carry no redundant casts or unused imports. Binding, click handling and error reporting must behave exactly as they do now.

Right now, in SelfInfoFragment$$ViewInjector, inject binds each view in two steps. It calls finder.findRequiredView with the source, an id such as R.id.account_balance and a description such as "field 'accountBalance'", and it casts the result to View. For fields, it then calls finder.castView with the same id and description and casts that result to the field's type: TextView for accountBalance, selfName and selfintegral, and ListView for selfMenu. The views that only carry a click handler (self_withdraw, dingqi, self_recharge, huoqi, self_info, balance) take the View cast and then get a DebouncingOnClickListener that calls the matching target method.

Both casts are redundant. The local variable is already typed as View, and findRequiredView probably already returns View, so the first cast is a no-op. castView appears to be generic in its return type, so Java infers the target type from the field being assigned and the second cast adds nothing. The android.widget imports for ListView and TextView exist only for those casts, so they go away as well. The fragment's field declarations still carry the concrete types, so nothing loses type information.

I could leave the casts and suppress the warning. That keeps the clutter and trains people to ignore the warning. I could also drop castView and use plain casts, but castView receives the id and the field description. It probably wraps a wrong-type failure in an error that names the field, which a bare ClassCastException would not do. So I keep both finder calls exactly as they are, with the same arguments and description strings, and only drop the casts around them. The error messages from a missing or wrongly typed view stay the same.

Edge cases come down to type inference. castView's return type is inferred from the assignment target, so each field's declared type now decides the check. If a field is ever retyped, the injector follows it without edits. A field declared as plain View needs no castView call at all. ConfirmDialogFragment's authcodeInputArea is assigned the view directly, and that stays as is. None of the listener wiring changes. The comment on DebouncingOnClickListener, the doClick bodies and the order of the calls stay the same. So a double tap on withdraw still starts one screen or one bank-list query.

The same pattern exists in the other injectors. MessageDialogFragment, ConfirmDialogFragment and ProductsFragment get the same treatment, dropping the TextView, EditText and ViewPager imports that only served the casts. Any remaining $$ViewInjector classes probably follow the same shape and still need a look. I also need to confirm the build compiles cleanly with the imports gone. That proves inference resolves every assignment and that no other code in these files used those widget types.

A test should inflate each fragment's layout, run inject, and assert that every bound field is non-null and has the expected widget type. It should click each bound view and check that the matching target method runs once, and that rapid repeated clicks before the main thread handles the first still produce one call. It should also check that a layout missing an id makes findRequiredView throw with the field's description in the message. A view of the wrong type should still fail through castView with a message naming the field. That last check pins down that removing the casts did not weaken the type check.